In the supermarket main-activity tests, two tests reach the 武商 shop's order search by repeating the same seven steps: log in as WS_MARKET, open the unprocessed orders, tap the search icon, type an order code and submit. Only the code differs between them. The repetition hides what each test is actually checking, and any change to the navigation would have to be made in both places. The wanted outcome is that each test states only the code it searches for. Behaviour and assertions stay exactly as they are.

Right now ordersAreSearchedByCode and aSearchedOrderToShipIsFinishedAndAChangedOneShowsTheServersMessage both open the main screen with logInAs(WS_MARKET). Each then clicks unprocessed_order_rl, waits for OrderProcessingActivity, and clicks iv_toolbar_search. It waits for the search activity, types into search_et and clicks tv_toolbar_sub_title. The only difference between the two is the string typed: "5004" in one, "5003" in the other. After that, each test waits on its own text in the search window, either the order number or "确认完成订单". So the shared part ends once the search is submitted.

I'll pull the steps into a private helper at the bottom of the class. It takes the code and returns the search Activity, because both tests go on to use that screen. The helper shouldn't include any waiting for results. Each test waits for different text, so that step belongs in the test body. The intermediate main and orders activities are never used again, so they can stay local to the helper. I'll write a short doc comment naming the path through the app, so readers still see how the screen is reached. Lambdas in the tests capture search, and it stays effectively final when it's assigned from the helper's return value. The same kind of extraction is being done in the goods editor tests, and this matches it.

No production code changes, and no other tests in this class use the sequence. The existing assertions are what checks the refactor. The item count of 1 in swipe_target for "5004", and the server-message flow for "5003", should pass unchanged, which shows the helper drives the same screens as the inline steps did.